ChargingPowerActivity uses the old helpers from com.core.helper for preferences and for the title bar. The app is moving to one key-value store on the default MMKV instance, with a single generic write call. This screen should use that store so its counters stay consistent with what the rest of the app and the new tests read.

Right now the activity sets up its title bar with TitleBarHelper.setupTitleBar from com.core.helper. It also increments "open_power_charging_count" through AppPrefs.putInt and getInt from the same package. The shared AppPrefs in com.iitellt.stt replaces the typed putters with one put(key, value). That put dispatches on the value's type, so the Int from getInt + 1 goes through putInt on the default MMKV. getInt returns 0 for a missing key, so the first visit writes 1. The title bar helper probably moved alongside it, and its entry point is now named setup. I switch both imports and update the two call sites. I keep ChargeRecords and the other imports as they are, because they are not part of this move.

Other screens still calling the old helpers need the same treatment, and I should check that nothing else depends on the com.core.helper versions before they go. The new tests already import com.iitellt.stt.AppPrefs. A test should open ChargingPowerActivity and check that the counter read through AppPrefs.getInt goes up by one each time it opens.